When setValues on a diagram entry gets its start and end swapped, the entry ends up with the wrong interval. setValues(10, 4) should store start 4 and end 10, but the later value is lost. The undefined start/end pair must still reach setTimeLine as the pair it is.

Right now setValues takes startTime as the smaller of the two arguments, then takes endTime as the larger of that already-minimised start and endUnit. That second step always gives endUnit. For swapped input like (10, 4), the entry becomes 4..4 and the 10 is thrown away, even though the comment promises 4..10. The comment's claim that this stops the interval from being inverted is true, but only because it collapses the interval. The fix is to take the larger of the two raw arguments for the end.

Applying min/max blindly is risky for the (UNDEF_START, UNDEF_END) marker pair. If those constants are ordered so that min/max would swap them, setTimeLine probably would no longer recognise the entry as undefined and could not resolve its calendars. I still need to check their values. So I exempt that exact pair and leave it untouched. A single undefined value paired with a real one is still normalised like any other pair.

Tests should cover:
- (10, 4) stores 4 and 10;
- (4, 10) and equal values are unchanged;
- the undefined pair passes through, and setTimeLine still resolves it.